In the AD1004View panel, the three radio buttons that pick which PREDATA records to pull in by source batch number ("全部", "成功", "退件") are named radioButton1, radioButton2 and radioButton3. The group holding the ACHP01/ACHP03 batch-type buttons is named buttonGroup2. These names say nothing about what each control means, so anyone reading the enable/disable logic or the reset after a new batch number has to look up the setup code to know which button is which. Please give these fields names that describe their meaning. The panel's behaviour and layout should not change.

The panel has two groups of radio buttons. One group filters the source PREDATA by result. radioButton1 is labelled "全部" and is selected by default. radioButton2 is "成功" and radioButton3 is "退件". Their listeners call autoInsertBatNoValue(null, ...) with "1", "2" and "3". All three sit in buttonGroup. The other group holds the batch-type buttons radioButton_P01 and radioButton_P03, which already have meaningful names, but their group is called buttonGroup2. The numbered names are the only problem. Elsewhere in the class the code reads like "radioButton1.setSelected(true)" next to a call passing "1". A reader can't tell that means "show all" without going back to where the button is built.

I'll rename the three filter buttons to radioButton_All, radioButton_Success and radioButton_Returned. That matches the underscore-suffix style already used by radioButton_P01, button_removeAll and comboBox_ByBatchNo. I'll also rename buttonGroup2 to buttonGroup_BatchType. I'm leaving buttonGroup itself alone, since it becomes the only unqualified group and its meaning is clear enough. I thought about going further, such as giving the "1"/"2"/"3" codes names or turning them into an enum. That would change the signature of autoInsertBatNoValue and is more than a naming cleanup, so I'm not doing it here.

Every reference has to move together or the class won't compile. That covers the field declarations, the setup block in the search panel (construction, adding to searchByPanel1 at columns 9, 11 and 13, setSelected, buttonGroup.add, setText and addActionListener), and the buttonGroup.add calls for the P01 and P03 buttons. It also covers the branch that sets newBatNoField and then selects the "all" button before refreshing from the first combo item, and the two methods that disable and re-enable the inputs. The fields are private, so nothing outside this class can refer to them directly. I should still search the project in case reflection or a form-binding file names them by string. That seems unlikely, but it's worth a look.

The behaviour must stay the same. Each button keeps its label, its grid cell, its group and the code string it passes. The "all" button stays selected by default. The "1" passed to autoInsertBatNoValue after a new batch number keeps pairing with the renamed "all" button. The serialVersionUID does not change.

The one risk is swapping two names by mistake, for example calling the "退件" button radioButton_Success. The compiler won't catch that, so I'll check each new name against its setText label and its code string: "全部" and "1" for All, "成功" and "2" for Success, "退件" and "3" for Returned.

There is probably no automated test for this Swing panel. A useful manual check is to open the view, make sure the three filter buttons still appear in the same order with "全部" preselected, and click each one to confirm it still refreshes the PREDATA with the matching filter. I'd also trigger the disable and enable paths and check that all three buttons grey out and come back together. Finally, ACHP01 and ACHP03 should still be mutually exclusive, which confirms the renamed batch-type group still holds both buttons.